The account result listener no longer compiles against the current account manager. It still references a manager type by its old name, writes to an invalid-login flag by its old name, and reaches for a local broadcast manager field that the manager no longer exposes. The listener should work with the renamed account manager and keep its behaviour. Empty or invalid results still reset account info, and valid results still initialise it and announce the name change.

Right now the listener holds an AccountManager. On a result it resets account info if the JSON is empty or cannot be parsed. Otherwise it stores the invalid flag in accountInvalid. It then either resets, or calls initAccountInfo() on the instance and sends ACTION_ACCOUNT_NAMECHANGE through the manager's localBroadcastManager field. The manager class is now VivoAccountManager. On that class the flag is called loginInvalid, and initAccountInfo is a static method that takes the manager as its argument. It also seems to have no broadcast manager field any more. So I change the field type and constructor type, and the local variable as well. I assign loginInvalid and call VivoAccountManager.initAccountInfo(accountManager). For the broadcast I get LocalBroadcastManager.getInstance(ThemeApp.getInstance()) directly. The listener has no Context of its own, so the application instance is the obvious choice.

The order has to stay the same. The flag is overwritten on every result, so a valid result still clears an earlier invalid one. The name-change broadcast goes out only after initialisation succeeds, and a failure still falls back to resetAccountInfo. LoginStateReceiver and UserInfoReceiveListener need the same type rename; the latter also has to switch to loginChildren. Other users of the old field names probably still need a look. A test should check three things. Empty JSON resets. An invalid result sets loginInvalid and resets. A valid result clears the flag, initialises the account and sends the broadcast synchronously.